The remote task runner in TaskExecutor has several related ordering and lifecycle problems. When it is built with an AutoEngineManager, the case parser is created before the manager is set, so the parser never receives it. Tasks do not run in the order they were parsed. Calling startRemoteCases more than once makes a later run re-execute the executors left over from earlier calls. A stop request seen at the start of a task leaves that task without its 103 (finished) status report. The finish and interrupt flags are read across threads with no visibility guarantee. Runs should be predictable, independent per call, and always report completion to the server.

The constructor that takes an AutoEngineManager delegates to this(context), which runs init() while engineManager is still null. The old comment says outright that the CaseFileParser is therefore built with a null manager. Swapping the two statements would not help, because a call to this(...) has to come first. So I set the field first and then call init(context) directly. I still need to check that the single-argument constructor does nothing beyond init() that this path would now skip.

Ordering comes from the map: init() creates caseExecuteManager_taskObject_map as a HashMap, and tasks run in its iteration order. That order is unrelated to parse order. A LinkedHashMap keeps insertion order, so tasks run in the order they were parsed. The map is created only in init(), so each startRemoteCases call adds to the same map. That is why a later call's thread also runs earlier executors. I reset the map to a fresh LinkedHashMap at the top of startRemoteCases so each call's thread sees only what that call adds. This changes a documented behaviour, so the javadoc has to change with it.

There is a catch with the reset. If a previous run's thread is still iterating the old map, replacing the field does not touch that thread's map as long as executeMoreTask iterates the map it was given. I should confirm the run thread passes a reference, probably the field captured at start, rather than rereading the field mid-loop. Otherwise the reset could swap the map under a live run. tasks4stop is still built only in init(), so stopping still reaches executors from every call; I'm leaving that as is.

For the stop path, the loop checks isTasksInterrupt right after sending 101. Today it breaks without sending 103, so the server never sees the task close. I send 103 with the same arguments before the break. The cases and notifyOnSingleTaskFinish() are still skipped. I make isTasksFinish and isTasksInterrupt volatile, because a stop sets them from another thread while the run loop polls them. A test should check four things. The parser gets the manager from the two-argument constructor. Executors run in parse order. A second startRemoteCases call runs only its own executors. A stop set before a task's cases sends both 101 and 103 for that task, and notifyOnSingleTaskFinish() is not called.